The view binding classes for the mine/download and history items look up their child views through R.ViewIds.<name>. The generated resource class exposes view ids as R.id, so these references do not resolve and the bindings cannot be compiled. Each bind method should resolve every child view through the standard R.id resource ids. Lookup order, the missing-view reporting and the view types should stay as they are.

In ItemMineDownloadBinding's bind, a labelled missingId block sets id before each ViewBindings.findChildViewById call. It breaks out on the first null, which leaves id naming the first absent view. Every one of those id assignments reads from R.ViewIds: iv_down_status, iv_video, tv_down_status_text, tv_video_name, tv_video_num, v_cover and v_shadow. It is unclear why that nested class name is used. Android's aapt puts view ids under R.id, and the other binding classes in the same situation (LayoutDownloadingHearderBinding, LayoutDownloadingListItemBinding, ItemMinePlayHistoryAdBinding, ItemMineAdHistoryBinding) use the same wrong name. So I'm switching every reference to R.id across all of them, not just one file.

I'm not adding an alias class or a field named ViewIds. That would hide the mismatch and leave bindings that differ from every other generated binding. I only change the qualifier. The order of lookups, the declared types and the break-on-null structure all stay the same. ClassCastException on a wrong-typed view also works as before, and v_cover stays a RelativeLayout here but a RatioImageView in the history bindings. Any other files still referencing R.ViewIds probably need the same fix, so I'll search the project for that name. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with the resource name of the first missing id in lookup order.